Several player and album controls show only an icon: the download button in the album toolbar, the play button over the album video, and the back arrow in full-screen playback. The same is true of controls in the live view and the video detail screen. New users can't always tell what these icons do. We want each of these icons to carry a short text label beside it. The label must appear and disappear with its icon in every state: when media is loading, when the screen switches between portrait and landscape, and when download is hidden for certain media.

Right now the album fragment drives visibility for several icon-only controls. When media is loading or has just loaded, it toggles mAlbumPlayButton between INVISIBLE and VISIBLE, along with the play time and the seek bar, and clears the highlight marks. setFullScreen shows mFullScreenBackIV in landscape and hides it with GONE in portrait. In the method that works out toolbar state, mMediaDownloadIV ends up visible or hidden after some nested conditions. Each of these is a bare ImageView, so the user gets no words. The layout will carry a TextView next to each icon, and the fragment has to keep each pair in step.

I'll bind three new TextViews through ButterKnife, next to their icons: mMediaDownloadTV, mAlbumPlayButtonTV and mFullScreenBackTV. The generated FragmentAlbum_ViewBinding has to find each one with findRequiredViewAsType and null it out in unbind. Because the lookups are "required", the layout must really define tv_fragment_album_download, tv_fragment_album_play_button and tv_fragment_album_fullscreen_back. Otherwise binding throws when the view is created, so the layout XML and string resources need a look. The labels don't need their own click listeners here, since the binding attaches none to them. Whether a tap on the text should also fire the action probably depends on how the layout groups icon and label.

For the play button and the back arrow, the code already sets an explicit value in each branch. So I'll set the label to the same constant right beside its icon: INVISIBLE and VISIBLE for play, VISIBLE in landscape and GONE in portrait for back. The download icon is different. Its final visibility comes from nested branches, and repeating the label call in each of them invites drift. Instead, once the branching finishes, I copy the icon's state with mMediaDownloadTV.setVisibility(mMediaDownloadIV.getVisibility()). That keeps the icon as the single source of truth. One catch: the copy has to sit at the very end of that method, after every path that touches the icon. An early return inside the method would skip it, so I need to check the method's control flow before trusting the placement.

The same pattern applies in the other screens. LiveActivity copies the back icon's visibility onto its close label. LiveInfoFragment hides and shows the comment and share labels with their icons, and copies the comment icon's state after its conditional. VideoDetailActivity pairs mBackTV with mBackIV in setFullScreen, showController, and the branch that hides the back icon in landscape. TopInterestAdapter swaps the select-all label text when it swaps the icon.

A test should load album media and check that the play label is invisible during loading and visible afterwards. It should rotate to landscape and back and check that the back label tracks its icon. It should also cover media where download is hidden and confirm the download label is hidden too. A view-binding smoke test that inflates the fragment would catch a missing view ID early.